In `createListActionCardViewHolder`, the local holding the parent's context is named `context2`. That reads as if it were a second copy of the `context` field, so it is easy to confuse the two. The name should say plainly that this is the parent view's context. Behavior must stay exactly as it is.

Right now `createListActionCardViewHolder` reads `parent.getContext()` into a local called `context2`. It null-checks that local with the message "parent.context" and builds the `ListActionCardView` from it. A few statements later the padding calculation calls `DimensionUtils.dpToPx(this.context, 20)`, which uses the class field instead. With one local named `context2` and one field named `context`, a reader can't tell at a glance which is which. Someone editing this later could swap them by mistake.

I'm renaming the local to `parentContext`. The name matches the "parent.context" message already in the null check, and it clearly differs from `this.context`. I'm leaving the `dpToPx` call on the field and not switching it to the parent context. That would be a behavior change, and this is meant to be a pure rename. The local is only used inside this method, so nothing else needs to change. No new test is needed, because the view is still constructed and padded exactly as before.